The POI layer, the POI records and the marker bubble are referred to by cryptic names with unclear meaning. Examples are a list field called `d`, a bubble view called `a`, an open method called `e`, and POI fields `m`, `o`, `p`, `q`, `r` and `s`. Code that shows POIs on the map and opens their bubbles cannot be read without first working out what each letter means, so every change there is slow and easy to get wrong. These types, their fields and their methods should have descriptive names. Map, POI and bubble behaviour must stay exactly as it is.

Right now `MainActivity` keeps its POI layer as an `l7.b_2`, its POIs as an `ArrayList<m7.b_2>` and its marker bubble as a `b8.c_2`. `showPois` clears `poiOverlay.d`. It then builds one `MapMarker` per POI from `poi.m`, `poi.o` and `poi.p`, which are position, title and snippet. `openMarker` starts an address lookup only when the marker's `relatedObject` is not an `m7.b_2`. It calls `bubble.e(marker)` and attaches `bubble.a` to the map if it has no parent yet. None of these names says what it holds, and the way they are used is the only clue.

The fix is to give the types and members real names. The layer becomes a marker clusterer with an `items` list. The bubble becomes a marker info window with a `view` and an `onOpen` method. The POI gets `location`, `type`, `description`, `thumbnailPath`, `thumbnail` and `url`. I could keep the old names and add comments, or wrap the old types in better-named adapters. Comments drift from the code, though, and wrappers add a layer that every caller has to see past. Renaming at the source makes every use site explain itself, so I'll do that.

The one hard rule is that behaviour must not move. The `instanceof` guard in `openMarker` has to test the renamed POI type so that POI markers still skip the address lookup. `PoiBubble` overrides the bubble's open method, so its override must be renamed along with the base method. Otherwise it quietly stops overriding and the thumbnail and more-info handling never run. The `@Override` annotation there will catch a mismatch at compile time. The mapping in `showPois` stays as it is: `location` to position, `type` to title, `description` to snippet.

Every other user has to follow. `PoiBubble` changes its base class, its view lookups through `view`, its checks on `url` and `thumbnailPath`, and the POI's inner thumbnail loader. `SearchResultClickListener` clears `poiOverlay.items`. `PoiFetchTask` uses the renamed GeoNames provider and its query and fetch methods. There are probably more call sites, such as the Overpass provider path and any other uses of `d`, `a` or `e`, and I still need to look for them.

The tests in `PlacesAndPoisTest` move to the new names and should check that nothing changed. `findPois` should assert that `poiOverlay.items` is as long as `activity.pois` and that its first marker's related object is a POI. The Louvre test should tap the marker and wait for the thumbnail in `poiBubble.view` to become visible. It should then check that more-info starts a VIEW intent for the article URL. After `url` is set to null, a second tap should leave the button GONE. The fetch test should check `url`, `description` and `location` on the parsed POIs. The test's controller call also moves from `e` to `setCenter`.